This memory record command no longer fits the helpers it relies on. The base command class and the shared parcel creator now go by clearer names, so the command's calls to build the field error collector, raise a parse failure, and add the shared lead-source fields to outgoing JSON all need updating. The DELETE request also takes its empty body from an unrelated utility class, which is confusing. The command should build, send and parse records exactly as it does today, with an empty DELETE body, and the stray calls that do nothing should go.

Today the command builds its request from the action. Insert and update paths build a JSON body through buildJsonBody or the record body method, and both finish by calling appendCommonFields on the JSON. The delete path calls requestBuilder.method("DELETE", Closeables.MEDIA_TYPE), which borrows a body constant from app.dispatch2.Closeables. That name is unclear for an empty request body, and I don't want the network layer to depend on that class for this. There are also bare getTag() calls whose results are thrown away: one before the PUT, one before requestBuilder.url(urlString), and one in the record body method. Response parsing for actions 1, 2 and 4 gets a NetworkMonitor from createMonitor() and calls failWithErrors when errors.hasErrorDetail() is true.

The base class helpers are being renamed across the project, as in the neighbouring commands. So createMonitor becomes createFieldParser, failWithErrors becomes throwParseError, appendCommonFields becomes addLeadSource, and the CREATOR uses TypedParcelCreator with the same type id, 19. Before I change anything I still need to confirm that AccountScopedKey exposes these names with matching signatures. For the DELETE body I'll use okhttp3.internal.Util.EMPTY_REQUEST. It is OkHttp's own empty RequestBody, so the method stays explicit and the body stays non-null and empty. Calling requestBuilder.delete() would probably do the same thing. I'm keeping the explicit method call so the code stays parallel to the other branches, though I accept the cost of reaching into an OkHttp internal package. The getTag() calls have no effect I can find, so removing them shouldn't change behavior. I'll double-check that getTag has no side effects.

Edge cases: an unknown action still fails in both request building and parseBody, and I'm not changing that. On a parse error the command still raises through the renamed helper. The throw null after it is only there to satisfy control flow. The JSON field values themselves stay as they are: "Disabled" is the inverse of memoryEnabled, and "DisableHealingContent" is the inverse of healingActive.

A test should check that a delete request uses method DELETE with a non-null body of zero length. It should also check that the URL path still runs through pregnancy, child and memory segments with the server uids. For PUT and insert, the JSON should still hold the inverted flags plus whatever the lead-source helper adds. A response with error details should still fail. Parcelling and unparcelling through CREATOR should round-trip the command.